Two problems on the bank card screens. First, binding a card fails when the bank-reserved phone number starts with 17 or 19, although these are ordinary mobile numbers, so those users cannot add a card at all. The same limit affects the safety phone. Second, when someone returns to the card list and the reload fails, the screen keeps the old cards on show. Those cards may no longer be correct, and one can still be picked for a withdrawal. After a failed reload the list should be empty and the user should see the "请连接网络" message.

Binding goes from Addcard to Perfectcard, where the user confirms a name and a reserved phone. Phone numbers beginning with 17 or 19 are probably rejected by a mobile-number check that only knows the older prefixes. I want to widen that check, not remove it, so malformed input is still refused. The same check probably guards the safety phone in Setpassword and ChangeSafePhone, so I will update it there too and cover it from the security tests. In MyBankCard the list reloads whenever the screen comes back to the front. When the request listener gets a null result, the adapter probably keeps its earlier rows. Only the "请连接网络" toast would then show the failure, and a row that is no longer valid can still be tapped to go to Balance.

I will clear the card data and refresh the list on failure before showing the toast. I could keep the last good data and only warn, but that leaves cards on screen that the server has not confirmed, and they can still be used for unbinding or for Balance. An empty list is the honest state. Once the next successful reload arrives it fills the list again.

MyBankCardTest gets two tests. The first binds an ICBC card with a 177 number, then a CCB card with a 199 number, and checks through the API that both cards exist and that the second one's bankMobile is "19912345678". The second binds a card, builds MyBankCard with an ActivityController, and checks that the "6222***********0123" row appears. It then swaps SharedPrakingApplication.requeste for an HttpRequester whose startGetRequest posts onFinish(null) to the main looper. After running the controller through pause, stop, restart and resume, it expects the toast and no row. I still need to check whether AppTest restores the real requester between tests, because the stub must not leak into other tests.